The tag choices in the transaction filter are built from the tags the user has saved, and the same tag is saved again each time it is used. The filter should offer each saved tag only once, with the most recently used tag first. Tags saved under one kind (rule) should appear only under that kind, and clearing the tags of one kind should leave the other kinds alone. Today the list does not reliably meet this, which makes picking a filter tag clumsy.

Saved tags are `DetailEntity` rows (`name`, `flag`, `time`) behind `usedTagDao()` on `AppDB`, and `flag` picks the rule a tag belongs to. Each use probably inserts a new row, so one name can have several rows with different times. The lookup the filter uses probably returns those rows as they are, so a tag can show up more than once and the order does not follow recency. I want `getTagsByRule(flag)` to return one entry per name for that flag, ordered by that name's newest time, descending. I also want `deleteByRule(flag)` to remove only the rows for that flag.

I can remove duplicates in the query, by grouping on name and ordering by the largest time, or I can stop duplicates on insert with a unique key on name and flag. The unique key changes the schema and probably needs a migration. Doing it in the query leaves the stored rows as they are, so I prefer the query. Removing duplicates in Kotlin after the read would also work, but then every caller has to remember to do it.

The test I need is subtle about which time counts. If "午餐" is saved at 10 and 30, and "旅遊" at 20, the answer must be "午餐" then "旅遊". That only holds if the newest time is used. If the first time were kept, "旅遊" would come first. A row under another flag ("別的", flag 2, time 40) must not appear in the flag 1 list even though it is newest. After `deleteByRule(1)`, flag 1 must be empty and flag 2 must be untouched. I run this on an in-memory Room database built from the Robolectric application, with main-thread queries allowed, and close it at the end.